Room search results sometimes come out wrong. The room search list and the meeting search screen can show room ids or rows from an earlier search mixed in with the current one. A reply handled at the moment a new search starts can also hit a list while it is being cleared. Each search should list only the rooms and departments from its own replies, in the order it does now, with rooms first and departments after. Both screens should be fixed the same way, because they share this search flow.

Today the network callbacks in ZaltaVelListFragment change the shared lists directly on whatever thread delivers the reply. The room-id reply calls addRoomIds, which appends to roomIds, and then checks its size to choose message 1 or 2. The room-detail reply calls addRooms, which appends to rooms. The department-name reply calls addDepartments before sending message 4. The only code that empties these lists is the search-key path, which clears rooms, roomIds and departmentIds on the handler's thread before it starts a new search. So the clearing and the appending happen on different threads, with nothing ordering them.

That gives two failures. First, a reply for the old search can append after the new search has cleared the lists, so its ids or rows end up beside the new ones. Second, the clear and an append can run at the same moment on an unsynchronised list. The size check on roomIds can also see a half-filled list. departmentIds is less exposed, because its reply assigns a fresh list instead of appending.

I could add locks or make the lists synchronised. That fixes the concurrent access, but a late append after a clear would still mix two searches. The code already sends messages to the handler, so I would rather move every change to these lists onto the handler's thread. I do that with handler.post, placed just before the existing sendEmptyMessage. Both go into the same queue in order, so the posted append runs before the message that reads the list, whether that is message 4 for departments or message 2 after the rooms. For roomIds I go one step further. The posted runnable clears roomIds, appends the reply's ids, and then picks message 1 or 2 inside the same runnable. Each reply therefore replaces roomIds as a whole and is never merged with another reply. I am not claiming this stops a late stale reply from overwriting the list; it only stops two replies from being combined.

The lambdas bring a Java constraint. Captured variables must be effectively final, and json is reassigned in these callbacks. So in the room-detail reply I read all seven arrays into fresh locals first. A side benefit is that any JSONException still happens inside the existing try block and not later on the handler's thread. In the department-name reply, departmentIds and departmentNames are captured as they stand. I still need to check that they are effectively final there. I also need to confirm the build supports lambdas.

Some comments now describe the old behaviour and must be updated. The note that departmentIds is replaced "unlike roomIds" is no longer a contrast. The doc on addRoomIds should say the reply clears the list first. The search-key comment should give rooms as the list that callbacks append to; roomIds is still cleared there as well. MeetSearchFragment has the same flow with setIdList, setDepertment, roomIdList and listRoomBeans. It gets the same treatment so the two screens behave alike.

A test should run the handler on a controllable looper, for example under Robolectric. It should deliver two room-id replies around a new search and assert that roomIds holds exactly one reply's ids and that the message sent matches that size. It should also check that rooms and department rows are already in place when messages 2 and 4 are handled, and that an empty room reply still leads to the department search.